The skin-test screen tests cover two flows: a card test that is submitted and shown, and deleting a no-card history entry. The main no-card flow has no test at all. In that flow a face photo is analysed on the device, the result is saved to the backend, and the detail screen opens. A break anywhere in that chain would go unnoticed. I want a test that starts from a saved photo and goes through analysis and the save request. It should check that the score is sane and that the detail screen opens without crashing.

Today this test class drives the skin-test screens against the stub backend. One test submits a card test and checks its results. The other deletes a no-card history entry by waiting for request "2412" and checking its id and the shrunken list. Nothing runs the no-card path. In that path SkinResultV2Activity takes a photo that face detection left on disk, analyses it when the user taps iv_compute, posts the result, and hands off to SkinDetailV2Activity. That path is the most involved one: it decodes a real bitmap, runs image analysis, serialises regions, makes a network call, and passes state between screens through the session. So it is the one most worth pinning.

I want the test to start where face detection stops, not to drive the camera. The activity reads its inputs from SessionUtil: extra_image_url, extra_brightness and extra_camera_id. I can write a JPEG into ComUtils.getImagePath() and set those keys directly. The picture needs to look like skin with some structure, not a flat colour, because a flat image could make the analysis divide by zero or produce empty regions. I generate a 600x800 skin-toned field with a faint repeating variation and a darker dot on a 13-pixel grid to stand in for pores. This also keeps the test free of any binary fixture.

Decoding and analysing real pixels only works if Robolectric uses real graphics. So the class gets @GraphicsMode(NATIVE). Otherwise Bitmap.compress and pixel reads hit shadows that return empty data. Applying it to the whole class also affects the existing image() helper and the two existing tests. They probably tolerate it, but I will check them.

For the checks, the analysis runs in the background, so I wait up to 20 seconds for request "2601". This is longer than the 5 seconds used for the delete. The msg param is the serialised result, and I require it to mention "faceLeft" and "jaw". Those names show that regional analysis actually ran rather than an empty payload going out. Next, the started activity must be SkinDetailV2Activity. The SkinData stored under extra_skin_data must have a head origin score between 0 and 10 inclusive. That range catches NaN, negatives and unscaled values, without tying the test to algorithm details that may change.

Finally, I build SkinDetailV2Activity from the captured intent and call setup(). This proves the detail screen can render what the result screen left behind, which is where a handoff bug between the two screens would show up. The class comment should also be updated to list the new flow alongside the card test and the history deletion.